When a patient's invoices are fetched and the server answers "not modified" on a later fetch, the invoice list comes up empty or stale. The invoices from the first fetch were never kept on the device. They should be stored locally so the list stays complete across fetches.

While in the same service, two smaller problems need fixing. Validating a cached PDF leaves the file descriptor and the pdfium document open. Storing profile photos after an account update uses the account as it was before the update instead of the updated one.

The operation that fetches a patient account's invoices already knows how to pull the ETag out of the output bundle. It never overrides writeDataToLocalStorage, though, so the invoices it gets from the server are probably not stored. On the next request the ETag matches and the server replies "not modified". The code then falls back to local data, which was never written, so nothing is listed. My fix is to override writeDataToLocalStorage to call operation.storeInvoice for each invoice, using patientAccount.getURI() as the owner, and to join the calls with Completable.concat. Running them in sequence keeps the repository writes ordered. An empty list gives a Completable that completes at once.

In the PDF check, ParcelFileDescriptor.open is passed inline to pdfiumCore.newDocument, and neither the descriptor nor the document is ever released. I will hold the descriptor in a local, close the document right after a successful open, and close the descriptor in a finally block, ignoring any IOException from closing. The existing catch, which deletes the cached file and returns Maybe.empty(), stays as it is.

The profile-photo step is handed updatedPatientAccount but passes the captured patientAccount to storePatientAccountProfilePhotos. Any photo changes from the server response are therefore lost, so it should pass the updated account.

For testing, the invoice fix matters most. The test should sign in and wait for the sync to go idle. It then bills an invoice on the server after that first sync, fetches the patient's invoices twice, and asserts that the invoice is still listed when the second fetch comes back "not modified".